When a drawable is rendered to a bitmap at 50 pixels or less in width or height, the step that crops 50 pixels off the left and top throws, because Bitmap.createBitmap gets a zero or negative size. Small bitmaps should come back uncropped instead of crashing.

Right now, after drawing the drawable onto the canvas, the code always subtracts 50 from width and height and calls Bitmap.createBitmap(fullBitmap, 50, 50, width, height). The comment already admits that a size of 50 or less leaves nothing and that createBitmap throws. A dimension of exactly 50 becomes zero and anything smaller goes negative, so any small drawable crashes this path.

I'll guard the crop so it only runs when both width and height are strictly greater than 50. Otherwise bitmap is set to fullBitmap unchanged. I'm not clamping the crop to some smaller offset, because that would silently change how much gets cropped. Keeping the full image is the simpler and more predictable fallback. I'll also update the comment to say what now happens.

A test should check these cases:
- 200x200 still yields 150x150.
- Exactly 50 in either dimension returns the uncropped bitmap.
- Mixed sizes such as 200x40 are left whole rather than partly cropped.